The screens that build title bars, tab menus and the self-stock sort list call the shared AppUtil helpers under several different names for the same job. Drawable lookups go through getResId in some classes and getResourceId in others. The self-stock empty check is spelled isEmptyList in one place and hasValue in another. A few other helpers are also named inconsistently. I want each of these jobs to have one clearly named helper that every screen calls. The screens should look and behave exactly as they do now. Consistent names make the UI code easier to read and stop new code from picking yet another variant.

In this sort-list layout, the constructor loads the self-stock list through uiEnv.loadSelfStocks() only when AppUtil.isEmptyList(AppState.defaultSelfStocks) reports it empty. The row-building code checks the same list the same way before iterating it. The title bar takes its background, the back arrow and the hidden add-stock image from AppUtil.getResId with names such as "tzt_titlebarbg", "tzt_navbarbackbg" and "tztmanageruserstock_addstock". Other screens do the same lookups through getResourceId, and TabMenu tests the list with hasValue. Nothing is broken. There are simply too many names for two ideas: "find a drawable by name" and "is this list empty".

I'm settling on getDrawableId for the lookup because every call site here uses the result as a drawable id, so the name says what kind of id comes back. I'm settling on isEmpty for the check, because the negated form covers what hasValue said and one predicate is enough. Keeping the old names as aliases would leave the ambiguity in place, so I'm switching the callers. TabMenu's parseCode becomes parseInt and StockToolbarView's COLOR_BG becomes backgroundColor in the same pass, so the helper surface ends up uniform.

Behavior has to stay identical. isEmpty must treat a null AppState.defaultSelfStocks the same way isEmptyList did. Otherwise the constructor either skips loading or the row loop calls size() on null. That needs a look at the old helper. getDrawableId must keep returning a value that is not positive for a missing name, because StockToolbarView checks the result with "> 0". The hidden add-stock image, the uiEnv bar height and the size check on the freshly cleared localLinkedList keep their existing behavior here. I'm only renaming calls, not touching that logic. I still need to search the project for remaining callers of getResId, getResourceId, isEmptyList and hasValue before retiring them, since other files probably use them too.

A test should pin down that isEmpty returns true for both null and an empty list and false for a list with one entry. It should also check that getDrawableId resolves a known name like "tzt_titlebarbg" to the same id as before and returns a non-positive value for an unknown one. A layout-level check should confirm that loadSelfStocks runs only when the list starts out empty.